Tapping "add card" on the review order screen's payment method section still builds its navigation with the old flow-start effect. The rest of the screen now routes everything through the shared NavigationEffect. This action should follow the same path, so the router handles it consistently and the add-card result still returns.

Right now PaymentMethodSection builds a ReviewOrderAction.Navigate around NavigationEffect.StartFlow, passing EmptyFlowTwo.INSTANCE, false, WalletRequestCodes.ADD_CARD and 2. Elsewhere the screen is moving onto NavigationEffect.NavigateToFlow. OrderSummaryRows already sends its custom tip action that way, with TipResult.REQUEST_CODE. The fragment's navigation binder is now typed as Callback<NavigationEffect>. So StartFlow is probably the odd one out, and it likely won't be handled the same way once the router switches over.

The smallest fix is to swap the constructor and keep every argument as it is. The flow object, the false flag, the ADD_CARD request code and the trailing 2 all stay, so onActivityResult still sees the add-card request code. I'm not redesigning the action or adding a new effect type. I still need to check that NavigateToFlow takes this same argument shape, and whether any StartFlow users remain. A test should confirm the payment method's add-card action emits NavigateToFlow carrying EmptyFlowTwo.INSTANCE and WalletRequestCodes.ADD_CARD.